The disk-backed file cache depends on an internal OkHttp filesystem API and on an in-project copy of a disk LRU cache, which may break whenever OkHttp changes its internals and leaves us maintaining cache code ourselves. It should run on a maintained disk LRU cache library while keeping its behaviour: one value per entry, eviction by total bytes, and entries discarded when the app version changes.

Today DiskLruFileCache builds the copied internal DiskLruCache with FileSystem.SYSTEM, the folder, app version 1, one value per entry and the byte limit. It reads through the snapshot's getSource(0) and writes through the editor's newSink(0). Keys are the MD5 hex of the UTF-8 cache key in both paths. The coupling to okhttp3.internal.io is the real problem. I'd rather swap in the published DiskLruCache than vendor more OkHttp internals. Its DiskLruCache.open takes the same folder, version, value count and size, so the constructor maps directly. That library works with java.io streams, so I bridge them to okio: getInputStream(0).source() on read and newOutputStream(0).sink().buffer() on write. The rest of the read/write code stays okio-based and does not change.

The FileCache interface probably takes a non-null key now, so readFromCache changes to String. The leftover null check becomes redundant, and I still need to look at other FileCache implementations and callers. The copied internal cache package can probably be deleted once nothing references it. open can throw IOException during construction, which is worth keeping in mind. A test should download a resource through CacheRepository with a real OkHttp client and check that a second read is served from the cache without another request. It should also write a second entry so that the total exceeds a small size limit, then check that the older entry is evicted.